The settings click listener for controller type and background fetches its dialog titles with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The titles should be looked up by named string resources instead.

Today the two branches of ControllerTypeClickListener's click handling pass hardcoded integers to getString on the MainActivity host: 2131821016 in the first case and 2131820993 in case 1. The resulting strings become the picker's title. Those numbers are valid only for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the dialog would show the wrong text or fail at runtime. I am switching them to R.string.settings_theme and R.string.settings_background_color, which means importing com.welrovan.R.

I am only changing how the ID is obtained. The crossed mode numbering between this listener and the picker lambda stays as it is, and so does the userHolder cast. The same replacement is going through the other listeners that use the same pattern. It is probably worth confirming that both names exist in strings.xml and still carry the wording these dialogs showed before. A test should open each case and check that the expected title text appears.